When the next page of wonderful topics loads, the local flag that holds the server's "hasNext" value is named as if it meant "this is the last page". That makes the footer and pull-to-load logic read as if it were inverted, which invites a wrong "fix" later. The name should say what the flag actually holds, and behaviour should stay exactly the same.

In handleNextPageResponse, a boolean named isLastPage starts as false and is then set from json.getBoolean("hasNext"). After parsing, it decides the footer: setEndState shows View.GONE when the flag is true and View.VISIBLE otherwise, and the same flag drives setPullLoadEnable and setCanPreLoad. Read with the actual value in mind, that is correct: when more pages exist, the end marker is hidden and loading more is allowed. Read by its name, it looks backwards, as if loading more were enabled only on the last page. The fault is only the name.

I could negate the value so that the name fits, but that would mean flipping the condition at every use, and a slip there changes behaviour. Renaming the variable to hasNext keeps every expression and the false default as they are. So when the key is missing or parsing fails early, the flag still stays false and the end marker still shows. A test should fix this mapping: a response with hasNext true hides the end state and enables pull-load and pre-load, and hasNext false does the opposite.